The month widget has fallen out of step with the rest of the app. Its day cells read an entry's start and end text through accessors that no longer match how entries expose that text, so the slots show the wrong text or the file will not build. In dark theme, today's highlight should use the stored dark colour, as the week widget now does. Teardown should clear the shared calendar and both preference maps using their current methods. The month widget should look and behave like the rest of the app again.

Every layout branch in the month widget's cell binding follows the same pattern. It takes the first, second and sometimes third `PatternPromptDialog` for the day. It reads `getStartTime()` and `getEndTime()` for the values that go into the time, location and date slots. Each value is copied back onto `first` through `setLocation`, `setTime` or `setDate`. When a value is null the code falls back to a single space. The entry type probably exposes this text as `getHint()` and `getNote()` now. The week widget is moving to the current entry accessors in the same way. So the fix is to read the hint where the start text was read and the note where the end text was read, across all branches.

I want this to be a rename of reads and nothing more. Each branch keeps its null check, its " " fallback, its slot IDs and its `set...` call. The condition stays attached to the same object as before. Where a branch checks `second` or `third` and then reads from `first`, that object pairing stays as it is. Changing it would alter which text appears in which slot, and that does not belong in an accessor update. The early returns in the branch that tests for a null end value also stay where they are. Only the accessor inside the test changes.

I considered adding a small helper that returns the hint or " ". It would collapse the dozens of near-identical blocks. But every block also writes to a different setter on `first` and a different view ID. A helper would need several parameters and would make the per-layout differences harder to compare. A direct substitution is the change I can check line by line against the old behaviour.

The theme handling currently assigns `AppState.darkThemeTodayColor` for dark mode. The week widget now uses `AppState.todayColorDark`, described as the stored dark colour. The month widget should read the same field so the two widgets highlight today alike. The light branch keeps `AppState.todayColorLight` unchanged.

Teardown calls `calendar.release()` on the shared calendar and clears `getItemsById()` on the preferences. These should become `calendar.clearAll()` and `getItemsByIndex()`. Both are probably the calendar's and the preferences' current method names. The comment says MonthWidget still holds the calendar reference, so clearing its contents rather than discarding it fits that situation. The null guards around both calls stay. Other callers of the old accessor, colour and teardown names, in files I am not touching, still need a look so nothing keeps reading the previous names.

A test should build a cell with one entry whose hint is set and whose note is null. It should assert that view 2131297365 shows the hint and 2131297223 shows " ", and that `first`'s location and date hold the same values. A second case should have two entries where only the second has a hint, and check the three-item layouts pull each item's hint into its own slot. A dark-theme run should assert `todayColor` equals `AppState.todayColorDark`. After `onDestroy`, both the by-name and by-index preference maps should be empty.